The activity that collects a new user's basic profile is cluttered with casts that no longer do anything. Every view lookup in `initView` casts its result to the field's type, and the request that submits nickname, avatar, gender and birthday to `/accounts/fill_baseinfo` is wrapped in a cast to `PostGetRequest` just so `enqueue` can be called. These casts add noise and lint warnings, and they obscure a simple request chain. The screen should read cleanly, with the same views bound and the same request sent, matching the cleanup being done across the other activities.

Right now `initView` assigns `ivAvatar`, `ivEditor`, `etNickname`, `tvBirthday`, `rbMan`, `rbWoman` and `tvNext` through explicit casts on `findViewById`. The submit path builds a post with `HttpHelper.post().property()`, adds `avatar`, `gender` and `birthday` among its params, calls `buildProperty()`, casts the result to `PostGetRequest` and then enqueues an `HttpAppListener` tagged `"inputBaseInfo"` for `UserInfoBean`. The casts exist because the lookup once returned a plain `View`, and because `buildProperty()` apparently once returned a type without `enqueue`.

Now `findViewById` is generic, so each assignment infers the target type from the field. That covers the custom `RImageView` and `RRadioButton` fields as well as the stock widgets. For the request, I want to call `enqueue` directly on the `buildProperty()` result and drop the `PostGetRequest` import. That only compiles if `buildProperty()` returns something that exposes `enqueue`, so I need to confirm its return type in the HTTP helper before relying on it. The same chained form is going into `RoomSettingActivity`'s `saveSetting`, which at least suggests it holds. I am removing the cast rather than keeping a local `PostGetRequest` variable, because the cast is what this cleanup is meant to get rid of.

Generic inference only works where the result is assigned to a typed target. These are all plain field assignments, so nothing is ambiguous. Behaviour should not change: the same ids are bound, and the same path, params and listener are used. A check should pin down that the screen still inflates without a `ClassCastException`, and that submitting still posts to `/accounts/fill_baseinfo` with `gender` set to "2" when `rbWoman` is checked and "1" otherwise. The success callback should still receive a `UserInfoBean`.